The floating note button can't be dragged by hand. Nothing moves it when touched, and no saved position is written when a drag ends. The pen's enlarged touch area around the button is also never set up: the routine meant to refresh it does nothing. I want users to be able to drag the button anywhere inside its parent without pushing it off-screen. It should reappear where it was dropped the next time the main screen opens. The pen's wider touch area should follow the button to wherever it ends up, so it stays easy to hit.

Right now MainActivity attaches the nav host, wires the toolbar back button, and posts MakeFloatButtonDraggable onto floatNoteButton with the shared preferences. Despite that name, no touch handling on the button moves it. refreshPenTouchDelegate is an empty body whose comment says that, with no pen surface shown, there is no touch area. So the button can't be repositioned, no position is recorded after a drag, and the parent never gets a TouchDelegate. The Gravity, Button and LinearLayout imports look unused, so I'll drop them along with this work.

I'll add an inner OnTouchListener on floatNoteButton. On ACTION_DOWN it records the raw pointer position and the current translation. On ACTION_MOVE it sets translationX and translationY from the start translation plus the raw delta, so the view's own movement doesn't feed back into the coordinates. Each axis is clamped with PillBounds.range from the view's left/right or top/bottom and the parent's width or height, which keeps the button inside its parent. On ACTION_UP it stores the translation under "floatNoteTx" and "floatNoteTy" and refreshes the touch delegate. I'm using translation rather than layout params so the layout itself is never re-measured and the stored values are plain offsets. The restore on startup probably happens through what MakeFloatButtonDraggable does with those preferences, and I still need to check that it reads the same keys. If the button's parent isn't a View, the listener returns false and does nothing.

For the pen, refreshPenTouchDelegate reads the button's hit rect. That rect already reflects translation, so it follows the dropped position. The method grows the rect outward by a 12dp margin converted with display density and installs a TouchDelegate for the button on the parent. If the parent isn't a View it simply returns. The old comment about "no pen surface" no longer describes this, so I'll rewrite it.

A Robolectric test should pin the behaviour down. Dispatch a down at the origin, then a move and up at (-40, -10000). Horizontal translation should end at exactly -40. Vertical translation should be clamped to minus the button's top, so it lands at the parent's edge rather than far off-screen. The parent's touchDelegate should be non-null afterwards. Building a second activity should then show both translations restored. That last check covers the persist-and-restore path across activity instances as well as the clamping.